The chat event listener type in the sdklisteners package is being renamed from ChatEventListener to ESChatEventListener, in line with other ESChat-prefixed types such as ESChatNavigation. The D-pad settings injector still imports and casts to the old name, so it breaks once the rename lands. It needs to refer to the listener by its new name so the settings screen keeps getting the same listener injected.

SettingsInjector2 fills in the settings instance from appComponent providers. Among them, it fetches chatEventListenerProvider.get() and casts the result to com.milalia.eptt.android.sdklisteners.ChatEventListener before assigning it to instance.chatEventListener. It also imports that type. Once the class is renamed, both the import and the cast point at a type that no longer exists, and the file stops compiling. The fix is to update the import and the cast to ESChatEventListener.

I am keeping the field name chatEventListener and the provider name chatEventListenerProvider as they are. Renaming them would spread into the component and the fragment for no real gain. The field on the target class probably needs to be declared as the new type too, so I still need to check that.

The same pattern exists in the other injectors (activity, activation, permission list and settings members injectors), so they all have to change in the same pass. That includes the fully qualified references that have no import. A compile of the whole module, plus a check that the settings fragment still gets a non-null listener, will confirm nothing was missed.